The commodity item view sets the image span on its title with the raw flag value 33. A reader cannot tell what that number means, and lint flags it. The span flag should be written as a named, self-explanatory value that keeps today's span behaviour unchanged.

In `CommodityShowItemView`, the title code scales a drawable to the text height and sets its bounds. It then attaches an `ImageSpan` with `ALIGN_BASELINE` over characters 0 to 4 of a `SpannableString`, passing the literal 33 as the flags argument. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so using the constant changes only readability and not behaviour. I'm choosing that constant, and not one of the other `SPAN_*` values, because any other value would change how the span reacts when text is inserted at its edges. The title text is set once and never edited, so that wouldn't matter in practice, but it would no longer be a pure cleanup.

This needs the `android.text.Spanned` import. The other changed files should probably be checked for the same magic number. No new test is really needed. If I add one, it should assert that the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that it covers 0 to 4.